The download manager adapter casts `progressBar` to `ProgressBar` on every call, both when it shows the paused style and when it resets progress for the redownload state. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with the paused styling and progress reset behaving exactly as they do now.

When a download pauses, the adapter saves the bounds of the current progress drawable and swaps in `download_seekbar_pause`. It then restores those bounds and calls `setProgress` twice, first with `process + 5` and then with `process`, to force a redraw. In the redownload state it sets the text to `button_redownload` and, if `progressBar` is non-null, resets progress to 0. Every one of these calls wraps `progressBar` in a `(ProgressBar)` cast. Since the variable is used this way in both places, it is presumably already typed as `ProgressBar` where it is declared, which makes the casts redundant. I still need to check that declaration, because dropping the casts only compiles if the type is `ProgressBar` or a subclass.

My fix is to remove the casts in place and change nothing else. The bounds save and restore, the double `setProgress` trick and the null guard all stay as they are. I could change the declared type or add a helper for the paused style, but that goes beyond a cast cleanup. No behaviour changes, so the check is that it compiles and that the paused and redownload states still render the same.